When a list row in the report-by-category screen (and in the accounts list) is bound again on its own recycled view, for example after scrolling, its frame gains another chart or view instead of keeping one. Re-binding should leave exactly one view in the frame, so rows don't pile up duplicated content.

The adapters behind these lists probably inflate or add a chart into the row's frame layout every time getView runs, without first clearing what an earlier bind put there. On a fresh row that leaves one child. When the ListView hands back a convertView, though, the old child is still present and a second one is stacked on top. The same pattern seems to affect the home cards, where every swipe rebinds the flow and category-summary cards. The fix belongs in the adapters, so that the frame is cleared or its existing child reused before anything is added. I also need to check each adapter that populates the frame layout.

For the report-by-category test, after choosing March and confirming 3 rows, I want to simulate recycling directly. That means calling getView on row 0 with a null view, calling it again with the returned row, and asserting the frame layout then has exactly one child. A shared helper in UserSteps keeps this reusable across the report and accounts tests.